The NBT key that marks a combined drop is written as the literal "SimpleDrop" in two places in InventoryListener: once when the bundle is created and once when it is read back. If one copy changes and the other doesn't, combined items stop being recognised. The key should be defined in one shared place.

Right now InventoryListener stores the serialized inventory contents under the string "SimpleDrop" through NBTHelper.set. It reads them back with NBTHelper.getByteArray using the same literal, then returns false when the array is empty. The writer and the reader only agree because the two strings happen to match. A typo or rename in one of them would quietly break unpacking, and it would probably show up only as the data.length check returning false. I want one constant on the SimpleDrops plugin class, and both calls in this listener should point at it. I'm doing the same clean-up in DropListener, where the hard-coded pickup delay of 40 becomes a named reference.

The constant's value has to stay exactly "SimpleDrop". Items already on the ground or in chests carry that key, and they must still unpack. Other files may still use the raw literal, so that needs a search. A test should round-trip an inventory through the create path and then the read path, and it should assert that the stored key still equals "SimpleDrop".